The dispose cleanup in CleanupTask does not line up with the types the rest of the app uses, so it fails to compile. When a composable leaves, several of its cases reach for a resource, a menu state, a job type or a subscription type that the surrounding code no longer provides. Each branch should release exactly what its owner holds, so that views, debouncers, view models, jobs and detach callbacks are cleaned up and nothing is left running.

CleanupTask switches on a case number and casts its target. Case 2 clears a view tag keyed by R.id.module, with no import for the app's R class. Case 3 reads a menuState off the controller's Debouncer, calls hide on it, then calls reset. Case 4 pulls a ClosableResource out of viewModel.resource and closes it. Case 5 types the job as CoroutineJob. Case 8 casts to Subscription and reads a ResponseCallback. CallbackTask's case 8 now installs a DetachCallback on a CallbackSlot, so the matching cleanup has to use those same types or the two halves no longer fit.

I am changing the types and calls, not the control flow. The tag becomes R.id.view_tree_lifecycle_owner, taken from ai.llamagen.android.R. Case 3 calls stop and then clear on the Debouncer itself, because there is no separate menu state to reach through. Case 4 calls cancel on the ViewModelHolder directly. Case 5 uses kotlinx.coroutines.Job and still calls cancel(null). I could add adapter types to keep the old names, but that would only hide the mismatch. The dispose order in case 2 stays as it is: dispose the composition, clear the tag, then removeViewImmediate.

In case 3 the null check now guards the debouncer, while clear still runs after that check. Whether controller.debouncer can ever be null needs a look, and the comment there no longer fits. Case 8 still sets callback.closed to false. Tests should confirm that each case calls the right method exactly once and that case 8 finds the callback CallbackTask installed.